In the order list screen, a failed request leaves the pull-to-refresh or load-more state stuck "on". Later loads then take the wrong path. Also, when the user switches the status, type or date filter, the list keeps showing the old orders until new data arrives, even though the backing data is already cleared. Stale rows can show the wrong orders and may crash on tap. Both should behave cleanly.

When a request fails, the failure callback puts currpage back to oldpage. It then calls refreshFinish(1) or loadmoreFinish(1), depending on whether refresh or load is set, but it never clears that flag. The success path probably resets these flags. On failure they stay true, so the next callback can think a refresh or load-more is still running and finish the wrong view. The fix is to reset each flag in the same branch that finishes its view, which matches how the flags are meant to be used.

The three filter handlers each set currpage and oldpage to 1, call orders.clear() and then call loadData(true). The adapter is not told that its list emptied. The ListView keeps drawing old rows over an empty list, which risks an index mismatch until the next notify. I'll call orderInforAdapter.notifyDataSetChanged() right after each clear. The null check is there because the adapter may not exist before the first load. A test should fail a request and then check that the next refresh or load-more is handled correctly. It should also check that changing a filter shows an empty list at once.